TimeoutCallable fails a pending completer with a TimeoutException, but it is typed against the opaque `androidx.concurrent.futures.b` and a local `FutureResult`, and it calls bare methods `b(...)`. That is hard to read and does not fit the neighbouring code, which works with CallbackToFutureAdapter completers and ListenableFutures. The wanted result is that it uses those real androidx and Guava types and methods, with its behaviour unchanged.

Right now the callable holds a completer of type `androidx.concurrent.futures.b`, a `FutureResult` and a timeout in milliseconds. Its `call()` invokes `completer.b(...)` with a TimeoutException whose message reads "Future[…] is not done within … ms." Across related code the same `b`/`a` methods are being remapped to `CallbackToFutureAdapter.Completer.setException`/`set`. So `b(Throwable)` here is the exception path, and `setException` is the direct replacement. It also returns a boolean, so `call()` still has something to return.

I'll retype the field and constructor parameter to `CallbackToFutureAdapter.Completer`. I'll use Guava's `ListenableFuture` for the future instead of `FutureResult`, because the future is only used in the message through its `toString()`. Callers that build this callable with the old types will need a look, since the constructor signature changes. A test should check that `call()` fails the adapter's future with a TimeoutException whose message includes the future and the timeout value.